A calculated tax entry (Tax2) keeps its total, rate and inclusion mode, but it loses the code of the tax it came from. Receipt building needs that code on each per-product tax, because the tax summary is keyed by tax code. Lines that share a code should add into one entry, and a copied Tax2 should keep the code as well.

Right now Tax2 holds total, rate and an InclusionMode. Both the copy constructor and the builder constructor carry over only those three fields plus whatever BaseEntity copies. TaxBuilder has setters for rate and the other fields, but it has no way to say which source tax the result belongs to. Receipt now wants to build each calculated tax with the source tax's code next to the rate, inclusion, id and name. It then groups the summary by that code. Without a code field on Tax2, that grouping has nothing to key on.

I'll add a plain String code field on Tax2, with a public getter. I'll add a matching field and a fluent setCode on TaxBuilder that returns the builder, like setRate does. Both constructors have to copy the code, or a Tax2 copy quietly drops it. It stays null when a builder never sets it, so callers that skip setCode get null rather than an empty string. The summary code should probably be checked for how it treats null keys. Tests should pin three things: a code set through the builder comes back from getCode, the copy constructor keeps it, and an unset code is null.